The chat action click listener refers to classes and methods that don't match the project's actual packages: analytics, config store, and navigation directions all point at wrong places. The file needs to compile against the real Analytics, ConfigStore and androidx navigation types, so the VIP icon click still reports and navigates correctly.

Right now ChatActionClickListener imports Analytics from an analytics package, ConfigStore from store, and an ActionDirections class from nav. It builds the icon_class report parameter with ConfigStore.formatParam and navigates to the VIP screen with a new ActionDirections. None of these match where the project's classes actually live. The sibling listeners for the My page are moving to app.report.Analytics and app.config.ConfigStore, using ConfigStore.buildParam for the same icon_class parameter, and navigating with androidx.navigation.ActionOnlyNavDirections. This file should follow that same convention rather than keep its own wrappers, so that every VIP entry point reports and navigates the same way.

The behaviour should not change. icon_class is still 5 here, the report is still skipped when the parameter is empty or the client is null, and the target is still R.id.action_global_vipFragment. Before relying on buildParam, I still need to check that it produces the same report string formatParam did. A test should confirm that a click in this branch reports aiasstadr_icon_click with icon_class 5 and then navigates to the VIP destination.